The local names around the call to performReorder in DragPlacementAction's drag-placement logic are misleading. The array that receives the span performReorder picks is named as if it held a cell, and it is misspelled. The integer passed as the reorder flag is named as a multiplier. Readers misread what the call returns. The names should say what the values actually are, with no change in behavior.

Right now the code allocates a two-element array called choosenCell and hands it to performReorder. The comment above it already says performReorder writes the chosen span into it. Afterwards spanX and spanY are read back from its two entries. So it holds a span, not a cell, and the name is also misspelled. The int called multiplier is always 0 and goes in as the last argument. From how it is used it looks like a reorder mode selector rather than anything that scales a value, though I should confirm what that parameter means in performReorder before settling on the name.

I'll rename the two locals to resultSpan and mode and update the comment to match. The call's arguments and the negative-coordinate check that triggers revertTempState stay the same, as does the read-back into spanX and spanY. This is a rename only. Renaming the parameters inside performReorder itself is probably worth considering, but it belongs in that other file. Existing drag/reorder tests should pass unchanged. No new test is needed beyond checking that placement still ends up with the resolved span.